The share dialog fails in a few ways when things go wrong. If a request for share info (course note, teacher, or course) fails, the button the user tapped stays disabled, so they cannot retry without reopening the dialog. If the request succeeds after the dialog has already been closed, the callback still runs and can crash. Sharing to WeChat friends or Timeline also does nothing at all when the share thumbnail cannot be downloaded. Failed requests should leave the button usable, late responses should be ignored safely, and WeChat sharing should still go through without the remote image.

Right now the share dialog disables the tapped button, held in `targeBtnView`, then asks `CourseApi` for share info through one of three calls: `shareOnlineCourseNote`, `shareTeacher` or `getCourseShareInfo`. On success it fills `title`, `summary` and `contentUrl` and goes on to share. Every `onErr` body is empty. So a network or server error leaves the button disabled with no feedback and no way to try again. I want each `onErr` to call `targeBtnView.setEnabled(true)`. I don't plan to add an error toast here; making the button usable again is the smallest fix that unblocks the user.

The second problem is timing. These callbacks are asynchronous, and the user can dismiss the fragment before the response comes back. The success path then reaches code that needs `getActivity()`, for example `Glide.with(getActivity())` when the thumbnail is loaded. Once the fragment is detached, that is null and the call can throw. A guard at the top of each `onSuccess` that returns early when `getActivity() == null` is enough. I'd rather guard at the callback boundary than thread null checks through the share helpers. I'm leaving `onErr` without the same guard. Re-enabling a view whose fragment has already gone away looks harmless, though that is worth a second look.

Third, the WeChat friend and Timeline branches load `imageUrl` as a 50 by 50 center-cropped bitmap with Glide. They only override `onResourceReady`. When the URL is empty, unreachable or not an image, Glide fails quietly and `shareToWeChat` or `shareToWeChatTimeline` never runs, so the tap seems to do nothing. I'll override `onLoadFailed` in both targets and fall back to `loadLocalImg(title, summary, contentUrl, isFriend)`, passing `true` for friends and `false` for Timeline. That helper already exists elsewhere in the file, and I expect it to share with a bundled image. I still need to confirm its signature and that the boolean picks the friend target. Using it keeps a single fallback path instead of building a second local-thumbnail loader. The only new import needed is `android.graphics.drawable.Drawable`, for the `onLoadFailed` parameter.

Edge cases I'm watching: `onLoadFailed` can itself fire after the dialog is gone, so `loadLocalImg` should not assume an attached activity. I'll check whether it calls `getActivity()` without a check. The QQ branch is untouched. If it has the same missing failure path, that is a separate follow-up.

Tests should check three things. A failed share-info request leaves `targeBtnView` enabled. A success callback that arrives after the fragment detaches does not crash and does not start a share. And when the thumbnail fails to load, the WeChat flow still runs through the local image for both friend and Timeline, with the right flag.